The CIM inventory code checks property data types against bare integers, for example comparing a type code to 6 before treating MaximumCapacity as a uint64. These magic numbers are hard to read and fragile. Type checks should state which CIM data type they mean.

In CECInvCollector, the MaximumCapacity property of the configuration capability is converted to a TWGFloat only when prop.getType().getType() equals 6. A comment explains that 6 is the CIM uint64 type. The value is then cast to UnsignedInt64. The check itself tells a reader nothing, and it quietly assumes the sblim library's numbering. The same pattern appears elsewhere: LPARInvCollector compares BlockSize's type to 6, and HMCCIM uses 8 for strings, both when quoting values and when building a CIMDataType. So I'll change them all together.

The library's CIMDataType already has named codes, so I'll import it and compare against CIMDataType.UINT64 here rather than define my own constant. This should be a pure readability change, assuming the library's UINT64 really is 6; that is worth confirming. The now-redundant "6 is the uint64" comment could go. A test should check that a uint64 MaximumCapacity still produces procUnitsInst and that other types leave it unset.